The command-line extension runner only copies its key=value arguments into the test state for filters. Steps and data sets therefore cannot resolve {{property}} references such as "{{folder}}/old.txt". Data sets also lose their default parameter values whenever arguments are passed. Arguments should be available as state to every extension type, and data sets should keep the defaults they do not override, so all of them can be exercised from the runner.

Today ExtensionRunner builds a ParameterList from the key=value arguments. Only the FilterBaseImpl branch calls exec.setStateValues(arguments, false, false). A CustJavaNodeInterface step run through the runner therefore sees an empty state, so a path like {{folder}}/old.txt cannot be resolved. The DeleteFileStep test currently works around this by building a TestExec by hand instead of going through run(). The DataSetImpl branch has a separate problem: it passes the bare arguments to initialize, which drops whatever defaults the data set declares in getParameters().

I'll call setStateValues once, right after the arguments are parsed and before any instanceof dispatch, and drop the filter-only call. Filters still get their state, just earlier. The filter branch sets valueToFilterPropKey and calls subPostFilter only after that point, so it should not care. For data sets I'll take dataSet.getParameters(), putAll the arguments over it, and pass the result to initialize. That way supplied values override defaults and missing ones fall back. The DeleteFileStep test can then use run() with folder=... and assert on the printed "Result:" line and the "EVENT:" line for the second delete, where the file no longer exists.